The payment screen's presenter no longer compiles against the API layer. The request helper now returns every call wrapped in the shared response envelope, and the presenter still declares plain payloads for the payment detail, the pay result and the order status. The payment flow needs to build and behave as it did before: load the payment details, poll the pay result, and check the order status for each payment way, including points orders.

PaymentPresenterImpl keeps local Observable variables for three calls. loadPaymentDetail declares Observable<PaymentDetail>, the pay-result check declares Observable<String>, and checkOrderStatus declares Observable<OrderStatus>, starting from null before choosing an endpoint by paymentWay. The API methods these call now hand back Observable<BaseResponse<...>>. That matches ApiService methods such as postTabSelection returning Observable<BaseResponse<Object>>, and MessageLoader being retyped the same way. So the local declarations no longer match what getRequestHelper() returns. The fix is to declare each local as the wrapped type and import BaseResponse.

The subscribers stay typed on the payload: BaseSubscriber<PaymentDetail>, BaseSubscriber<String>, and whatever checkOrderStatus uses. That means executeRequest probably unwraps the envelope before onNext. I'd rather keep that one unwrapping point than peel BaseResponse in each onNext or change subscriber generics across the app. I still need to confirm that executeRequest's signature accepts a wrapped observable paired with a payload subscriber. In checkOrderStatus every branch assigns into the same variable, so each status endpoint, not only getOrderStatus for "integral", has to return BaseResponse<OrderStatus>. If one returns something else, it won't compile. A test should check that each call still delivers the unwrapped payload to onNext, and that a failed envelope reaches the error path, not onNext.